In the open-file dialog, rows that are recycled or rebound after the selection changes can keep the highlight they had before. Tapping a file and then tapping it again leaves stale highlighting on rows that are no longer selected, so the dialog looks wrong. Every unselected row should look plain again.

In FileDialog's adapter, onBindViewHolder sets the file name. It then applies a highlight only when selectedFile is non-null and the row matches. Nothing resets the row's background or text colour first. A holder that was highlighted and is later rebound for a different entry, or rebound after the selection is cleared, therefore probably keeps the highlight. I want to capture the TextView's original ColorStateList in the ViewHolder constructor. Each bind then starts with a transparent background and those default colours before any highlight is applied. Restoring the captured ColorStateList keeps the theme's colour states. Hard-coding a colour would lose them.

In MainActivityTest, the existing flow taps item 1 twice, and after the first tap the OK button is disabled. I will extend it so that after that point it walks every adapter position. For each row it asserts that the name text colour is not Color.WHITE, which is probably the highlight text colour. That pins down that deselection leaves no row looking selected.